The WebView activity gates its API-level checks on bare numbers such as 16, 18 and 21. It also keeps a redundant cast on a findViewById result. These trigger lint warnings and make the version checks hard to read or check at a glance. The activity should express these checks by named Android release, with no change in runtime behaviour, consistent with the base web activity.

Right now WebActivity compares Build.VERSION.SDK_INT against the literals 16 and 21 when it configures WebSettings and CookieManager. In the cache-clearing path it checks `version < 18`. Each number maps exactly to a named code: JELLY_BEAN is 16, LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18. Swapping them in keeps every comparison operator and bound as it is, so the branches taken on any device stay the same. The `(WebView)` cast on `findViewById(R.id.webview)` is unneeded because the generic return type infers it, and the neighbouring lines for tvTest and btnTest already drop the cast.

I'm making the same kind of cleanup in BaseNativeWebActivity, so both activities read alike. I'm choosing named constants over adding comments next to the literals because lint understands the constants and they document themselves. Because the substitutions are value-identical, I don't need a behavioural test. A build plus a lint pass showing the magic-number and redundant-cast warnings are gone is enough. The `version` variable in the cache-clearing path probably holds SDK_INT, and that's worth a quick look.